The search screen's handlers, which take the random, popular and most-active result lists and then update the view model, depend on interface types from an outside `functions` package. The repository's search call expects a plain Kotlin callback. The handlers should fit that callback directly, so search results and permissions flow through without extra glue.

Right now SearchUsersLoadedHandler implements SuspendLoadedFunction, and SearchUsersTempHandler implements SuspendRetryFunction, both imported from `functions`. SearchRepository.getSearchUsers takes a plain lambda of three user lists, an error String?, and three MyPermission values, so those interfaces are the mismatch. The loaded handler's invoke already takes randomUsers, popularUsers and so on. I want each handler to subclass the Kotlin function type directly: seven parameters for the loaded handler, four for the temp handler. That way an instance can be passed straight to the repository and no adapter lambda is needed. Adding an adapter at each call site would work too, but it adds glue for no gain.

The existing `override fun invoke` signatures must match the function type's parameter order exactly, or the override fails. Both `functions` imports go. I still need to check whether anything else references those interfaces. A test should pass a handler as the repository callback and check that all three lists and permissions land in SearchViewModel and that the error string reaches the callback.